The aspect-ratio accessors on the grid views are named with a stray "m" field prefix: getmAspectRatioWidth, setmAspectRatioHeight and so on. That reads badly and breaks normal getter/setter conventions. The public API should use plain names like getAspectRatioWidth and setAspectRatioHeight, with every caller kept working.

In CropGridView the four accessors still carry the "m" prefix, even though the fields behind them are already aspectRatioWidth and aspectRatioHeight. The setter parameters are also named mAspectRatioWidth/mAspectRatioHeight. I'll rename the methods to getAspectRatioWidth, setAspectRatioWidth, getAspectRatioHeight and setAspectRatioHeight, and rename the parameters to match the fields. Although this.aspectRatioHeight = aspectRatioHeight is explicitly qualified, the recompute line after it then reads the parameter, which holds the same value as the updated field. The behavior stays the same: only setAspectRatioHeight recomputes aspectRatio, so callers must still set the width first.

This is a public rename, not a deprecation shim, so every caller has to move in the same step. CustomGridView gets the same method renames. GridImageActivity and CropActivity switch to the new names. In CropActivity the misspelled getColorGrild/setColorGrild also become getColorGrid/setColorGrid, which probably means the crop view class changes too. I'd still grep the rest of the project for leftover old names. Compiling is the main check. A small test could pin down that setting width then height gives aspectRatio equal to height over width.